ListItemView colours its text with a background token, background.userPrimary, and styles it with the old body typography token. It should use the content colour and the body1 regular style from the reworked WaveTheme tokens, so list items look like the other components and keep working once the old tokens go away.

Both ListItemView overloads default contentColor to WaveTheme.colors.background.userPrimary. The string-resource overload only resolves the text and delegates, so that default passes straight through to the text. Using a background token for text is wrong in meaning, and it belongs to the naming scheme we are moving off. The text also uses WaveTheme.typography.body, while the design system now groups type into body1/body2/body3 with weight variants. Chip, RadioButton, Switch, LabeledSwitch and Toast are being moved to content.* colours and bodyN.weight styles at the same time, so ListItemView has to follow.

I'll switch both defaults to content.primary. Changing only one would make the two overloads render differently when a caller leaves contentColor out. body1.regular is probably the closest match to the old body style. Callers that pass contentColor explicitly are unaffected. A screenshot or preview test should check that both overloads render the same colour and text style with default arguments.